The date picker dialog reads today's date using bare numeric Calendar field indices (1, 2, 5), explained only by a comment. Readers must trust that comment to know which fields are meant. The code should state the fields by name, so it is clear and easy to check.

Right now onCreateDialog in DatePickerFragment gets a Calendar instance and passes calendar.get(1), calendar.get(2) and calendar.get(5) to the DatePickerDialog. It uses a local for the year, and a two-line comment maps those numbers to YEAR, MONTH and DAY_OF_MONTH. The behaviour is right: the dialog opens on today. But the meaning sits only in the comment, and a wrong digit would compile without complaint. The fix is to use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH directly. Then the comment no longer needs to explain the numbers.

MONTH is zero-based, and DatePickerDialog also expects a zero-based month. So passing it straight through without adding or subtracting one is correct, and the shorter comment should still say so. This is the same clean-up going on nearby: resource IDs become R references, Toast durations become LENGTH_SHORT/LENGTH_LONG, gravity becomes Gravity.CENTER, and service strings become Context constants. A test should check that the dialog's initial year, month and day match today's date.